Several local variables in the survey question views and background tasks have names that are either cryptic or break the project's camelCase style. In the numeric rating view, the title text is held in `question_text`, and the loop copy that each option's click listener captures is called `x`. The same kind of naming shows up elsewhere, for example `ll_content` and `widgetsData_`. Anyone reading the click handler has to work backwards to learn that `x` is the rating value the user tapped. I want these locals renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same.

In NumericRatingView the constructor stores the result of QuestionViewHelper.getQuestionText in `question_text` and then sets it on titleTextView. That snake_case name is out of line with everything around it. The option loop copies `i` into `final int x` so each click listener keeps its own value. Inside the lambda, `x` is used in several places. It is compared with minRating and maxRating to pick the left or right selected drawable. It is checked against 6 and 8 to choose the detractor, passive or promoter colour when isColoredf is true. After the 500 ms delay it is also turned into the answer string with String.valueOf. So `x` is the scale value itself, and the answer comment already says so. I'll call it `rating`. I'll rename `question_text` to `questionText`.

The final copy has to stay. The lambda can't capture the loop variable `i` directly, so I am only renaming, not restructuring anything. I'm leaving `isColoredf` alone in this pass. Its name is odd, but it isn't part of this cleanup. The siblings follow the same rule. In SmileyRatingView the captured index is a zero-based position, compared with 0 and options.length()-1 and sent as the answer, so there it becomes `position` rather than `rating`. The question-text local gets the same rename. ChoiceQuestionView, OpenTextQuestionView and PromptQuestionView get `llContent`. WidgetsSaveTask's map becomes `widgetsByElement`. The parameters of FeatureFlagsLoadTask.isUnchanged become `record` and `flag`.

The main risk is a missed reference that still compiles because of some other `x` in scope. I need to check that every use inside each lambda now refers to the renamed local. The existing tests should be enough. A rating test should confirm that tapping an option still reports its own scale value as a string, for example "7". It should also confirm that the first and last options get the left and right drawables. For smileys, the reported answer should stay the zero-based index.